Converting a train voice recognition response into VoiceData crashes whenever the semantic result has no slots, or has slots without a start or end location. Queries that leave out the departure or arrival city are common, such as one naming only a destination. Such a response should still produce a VoiceData object, with the missing codes left unset instead of throwing.

Right now formatToVoiceData only checks that semantic is non-null. It then calls slots.getStartLoc() and slots.getEndLoc() and dereferences the results straight away. The existing comment even says so: a null slots, startLoc or endLoc throws further down. So a partial recognition result, say a user who names only the arrival city, raises a NullPointerException. The caller gets nothing back, even though other fields could have been filled.

The fix is to widen the outer check to semantic!=null&&semantic.getSlots()!=null, and to wrap each location block in its own null check on dep and arr. Then a missing start location skips only the departure lookup, and the arrival code can still be set. I would rather guard each block separately than return early, because one location is often useful alone. The comment also has to change, to say that missing parts leave their fields unset. A remaining gap needs a look: when the city name is blank, depNmae falls back to the area name, which may itself be null before it reaches VeDbUtils. Tests should cover null slots, a null startLoc with a valid endLoc, and the reverse. Each should return VoiceData with only the matching code set.